Commplatform's static helpers have numbered names like access$3000 that say nothing about what they do, so callers such as the subscription-success callback are hard to follow. Give them descriptive names, and update the callers and comments, without changing any behavior.

Commplatform$36.AuthSuccess first calls the listener with (0, 0). It then stores the result of Commplatform.access$3000(platform, context) through SDKSharePreference.setCheckSubscribe. Last, it reports the elapsed time to "/tpf/i/authSub.action". The comment above it names access$3000. authSub in Commplatform compares the stored value with the same helper. The name hides what the helper returns, so I am renaming it checkSubscribeKey. This is part of the same effort that gives access$200, access$1300 and the others names like activityOf and answerCode.

I am only renaming, so the order stays the same: callback, then store, then report. The static definition in Commplatform and the authSub call need the new name too. Every remaining caller of access$3000 also needs a look, or the build breaks. I am updating the comment so it matches. A test should check that AuthSuccess still calls the listener before the value is stored. It should also check that the stored value equals what authSub later compares against, so the early return in authSub still happens after a successful subscription.